On the Discover grid, once a track cell has been started, its round player button keeps showing the pause sign even after playback is paused elsewhere. Pausing from the main screen's audio popup is one example. The grid then tells the user the track is still playing when it isn't, and the button no longer shows what a tap would do. Whenever the cell's state is refreshed, its button should show the pause sign only while audio is actually playing, and the play sign while it is paused. A test should cover pausing from the popup.

DiscoverPlayerButton draws its own look from a small internal state, and showPlaying(playbackState) is the entry point that cells call when a playback update arrives. Today it maps state 2 to the loading arc (3) and every other value to the pause sign (4). Nothing distinguishes "this track is current but paused" from "this track is playing". So when a pause comes in from the main screen's audio popup, the refresh still lands on the pause sign, and the grid keeps claiming the track plays.

The smallest fix is to ask AudioManager.isPlaying() inside showPlaying. Loading still wins as 3. Otherwise it is 4 while audio plays and 1, the play sign, while it doesn't. I could instead teach every caller to pass a richer state, or reinterpret the playback state codes. But the callers and the meaning of those integers are spread around, and I'd have to check each one. AudioManager already holds the truth, and the button only needs a boolean. The catch is that the answer is only as fresh as AudioManager's flag at the moment the refresh runs. I probably need to confirm the pause updates that flag before the grid's broadcast is handled. I also need to check that the button's update actually reaches getContentDescription, since the test reads "play"/"pause" from there.

The test should start the app, open the Discover screen, tap the player button of the "Opening night" cell, and run the started services twice, once for the playlist service and once for the audio service. At that point it expects the "pause" description. It then taps the current-track button in the popup_audio_player, runs services again, and asserts both that AudioManager.isPlaying() is false and that the cell button reads "play". ShadowMediaPlayer needs media info registered for the preview URL so playback can begin. The main activity's playbackReceiver must be unregistered via reflection. Robolectric delivers broadcasts with the sender's context, so that receiver would act on the wrong context, and it only refreshes the bottom bar anyway.